Every FloatingToast that gets created starts its own background thread, and none of these threads is ever stopped. Screens that create many toasts build up idle threads that are never released. All toasts should reuse a single background thread, and showing them should still stay off the caller's thread.

Right now the FloatingToast constructor creates a new HandlerThread named "FloatTextToast", starts it, and builds a ToastHandler on that thread's looper. Nothing I can see ever calls quit on it. Each instance therefore leaves a looper thread running after the toast is gone. Where a toast is built per download or per click, the thread count keeps climbing. The simplest fix is one lazily created static HandlerThread behind a synchronized accessor that returns its looper. Each instance still gets its own ToastHandler, just bound to that shared looper. I am choosing this over quitting a per-instance thread after display because the instance has no clear end of life, and that would still cost a thread start for every toast.

One edge case: handlers on the shared looper now run one after another. A slow or blocking message from one toast would hold up the others, so I still need to check that ToastHandler does no long waits. The synchronized accessor keeps two instances built at the same moment from starting two threads. A test should create several instances and assert that their handlers share the same looper, and that only one "FloatTextToast" thread exists.